The bottom timeline container for other people's playlists crashes when an event is loaded or the playlist is initialised before the fragment's views are ready, for example when content arrives early after the fragment is created. Likes and user-like updates can also pile up duplicate handlers when the subscriptions are set up more than once. Loading and re-entering this screen should work reliably without crashes or repeated like updates.

Right now the method that plays a chosen event and the method that sets up loaded events both call clearPlaylist() unconditionally. The setup method also calls selectEvent(0) to highlight the first row, where runEvent puts the current event. Both of those touch the playlist UI, so if either method runs before the view side is ready they can fail. The class probably already tracks this with a fragmentReady flag, and that still needs a look. The simplest fix is to guard just those UI calls behind fragmentReady and keep the state updates as they are: cancelling the view model, assigning event, loadedEvents and events. That way the data is still there for when the view comes up. I prefer this to deferring the whole method, because the state has to stay current either way.

In likeDislikeSubscriptions, likes and userLike use observe(this). If that function runs again, each call adds another observer. Switching to reobserve, which probably removes existing observers before adding a new one, means each LiveData ends up with a single handler. Tests should pin down that calling both methods while not ready does not crash and still stores the events. They should also check that setting up the subscriptions twice fires the like callback only once per change.